PreferenceKeys is imported from many scattered packages across the app: constant, l6, preference, model, constants, app.constants, app.common, app.model and app.constant. This makes preference keys hard to find and keeps them inconsistent. All preference-key references should come from one shared location, so they are easier to maintain and discover.

This file imports PREF_NAME_MAGAZINE_SUBSCRIPTION_MEMBER and PREF_NAME_SUBSCRIPTION_MEMBER from constant.PreferenceKeys. It uses them next to the MemberStatus constants, probably to read or write subscription membership state. Other files reach the same kind of keys through several different packages. The preference key objects are being consolidated under app.preference, so the old import paths here will stop resolving. I only need to repoint these two imports to app.preference.PreferenceKeys. The key names stay the same, so the call sites in this file do not change. The constant.MemberStatus imports stay as they are. MemberStatus has not moved in this file's scope, even though another file switches to app.constant.MemberStatus.

Many other files need the same import update, including those using PrefKeys, PreferenceKeys2 and LastSyncPreferenceKeys. I should check that the key string values stay identical after the move, because persisted preferences depend on them. A compile of all modules is the main check. A test reading PREF_NAME_SUBSCRIPTION_MEMBER against existing stored data would confirm that nothing changed at runtime.